The consultation order details screen crashes when the order detail comes back without its order object, or without a payment type and without a payment-method message. In those cases it should show the error state or leave the pay mode alone instead of crashing.

The method that fills the detail views sets the status text and then uses `o` right away. It calls `o.getImg_url()` for the cover, then `getTitle()` and the rest. Nothing checks whether `o` is null, so a response that lacks the order object throws a NullPointerException. Further down, when `getPayment_method_msg()` is empty, the code switches on `payType`. A switch on a null String also throws. The status block can stay as it is, since it runs before `o` is used. Right after it I'll return early with `statusView.showErrorView()`, which gives the user a visible state rather than a half-filled screen.

For the payment branch I'll turn the plain `else` into `else if (payType != null)`. That matches the existing comment: an unmatched code already leaves `tvPayMode` unchanged, and a missing one should do the same. Tests should cover a null order (error view shown, no crash) and a null payType with an empty message (tvPayMode untouched).